The parameter of BaseRemoteRepository.transformResponse is called function2. That name says nothing about its role, and the comment above it repeats the name. Readers should see at a glance that it maps a succeeded response to the result type.

Right now transformResponse takes an XFunc1<T, R> named function2. It returns a transformer that maps each upstream BaseHttpResponse. When isBizSucceed is false it throws toCompatException. Otherwise it returns function2.call on the response. The name looks like an arbitrary leftover, and "2" suggests a second function that doesn't exist. The comment then has to explain that the callback only sees succeeded responses. Calling it mapper matches the Rx vocabulary already used here, since upstream.map, and it lines up with the comment's own phrase "mappers only ever see succeeded responses".

This is a pure rename of a parameter plus the matching comment text, so behaviour does not change. The failure path still throws before the mapper runs, and the success path still returns the mapper's result. Java parameter names are not part of the call signature, so callers need no edits. Any documentation elsewhere that refers to function2 probably needs a look. No new test is needed. Existing tests of the success and failure branches should keep passing as they are.